The StringPair builder, along with the other message builders in this package, is written against a protobuf runtime whose classes and methods have unclear single-letter names such as `du`, `eu`, `em`, `k()`, `c_()` and `h()`. That makes the code hard to read and review. It also ties it to that runtime and keeps `build()` private, so callers can only reach it through unclear methods. I want these builders to work with the standard Google protobuf Java library, with their usual public names and behaviour, and with the same fields, required-field rule and parsing semantics as today.

Today `StringPairBuilder` extends `du` and overrides a long list of unclearly named methods. `c()` returns the descriptor, `k()` is the initialization check, `c_()` is the field accessor table, and `q()` is the default instance. Beyond those, several `a`, `b` and `c` overloads all route to either `mergeFromMessage` or `mergeFromStream`. Other overloads route to `cloneBuilder`, `buildPartial` or `build`: `e`, `f`, `j`, `g`, `h` and `i`. `build()` itself is private and, per its comment, reachable only through `h()` and `i()`. `mergeFromStream` catches any `Throwable`. If it is an `em`, it recovers the partial message via `a()`; it then merges whatever was parsed in the finally block and rethrows with `sneakyThrow`.

The need is readability and compatibility. Every one of those methods has a well-known counterpart in `com.google.protobuf`. Many overloads exist only because each interface in the old hierarchy needs its own return type. With `GeneratedMessage.Builder<StringPairBuilder>` as the base, the self-typed generic already supplies covariant returns. So I can collapse everything into one `mergeFrom(Message)`, one `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, a `clone()` returning `StringPairBuilder`, and a public `build()`. Alongside those go `getDescriptorForType`, `getDefaultInstanceForType`, `isInitialized` and `internalGetFieldAccessorTable`.

I could keep the old base type and add readable wrapper methods on top. That would leave two vocabularies side by side and keep the dependency I want to drop. Since the mapping is one-to-one, I prefer the direct rename to standard API names.

Two naming details matter. First, the project's descriptor holder is currently referenced as `Descriptors`, which would clash with the imported `com.google.protobuf.Descriptors`. I reference it as `GpProto` instead, so that class has to exist under that name. Second, the parent constructors took a `dw`. I make them take `Object` and convert through `Envelope.parent(parent)`. I still need to confirm that helper exists and returns the parent type the base constructor expects.

Behaviour has to stay the same in the edge cases:
- Only the name bit (`0x1`) is required, so `isInitialized` keeps its check. `build()` still throws `newUninitializedMessageException` when the name is missing, while `buildPartial` does not check.
- `mergeFromStringPair` still copies only the fields that are present on `other`, sets the matching bit and calls `onChanged()`. It merges unknown fields through `mergeUnknownFields(other.getUnknownFields())`.
- The name and value objects stay shared rather than copied.
- In `mergeFromStream`, an `InvalidProtocolBufferException` still yields `getUnfinishedMessage()`, and that partial result is merged before the exception propagates. Any other failure merges nothing.

Other code must move in step. `StringPair` needs `alwaysUseFieldBuilders()`, a `PARSER` with `parsePartialFrom`, and `isInitialized()`. The sibling builders get the same treatment, and `EnvelopeBuilder`'s nested-field wrappers become `SingleFieldBuilder`. Any callers of the old single-letter methods will need updating; that still needs a search.

Tests should pin down the following:
- `build()` without a name throws, and `buildPartial()` succeeds.
- A name-only pair and a name-plus-value pair both round-trip through serialization and parsing.
- Merging from a `StringPair` with only the name set leaves the builder's existing value untouched.
- Parsing a truncated stream rethrows `InvalidProtocolBufferException` while keeping the fields read before the failure.
- `clone()` produces an independent builder.
- Reflection through the field accessor table reads both fields correctly.